When a newer version is available, the splash screen opens the main screen as soon as the app start is acknowledged, even while the update downloads. The splash closes, its progress bar disappears, and the install prompt appears later on top of the main screen. The splash should wait for both the app start and the update check. If an update is downloading, it should stay and show progress until the install begins.

Today `openMainActivity` unconditionally starts `MainActivity` and finishes the splash. It is probably called from the app start's answer, which is handled elsewhere in this class. The update check's success handler only enqueues the `ApkDownloadWorker` when the server has a newer version, and its error handler does nothing. So the two requests race, and the app start usually wins. The test reflects this: it loops over started intents, skipping `MainActivity`, until it finds the `ACTION_VIEW` install intent.

I could chain the requests so the update check runs only after the app start answers, but that serialises two network round trips on every launch. Instead I keep a count of pending answers starting at two, and both update-check outcomes call `openMainActivity`. Each call decrements the count. The method only navigates once the count reaches zero and no download is running, which I detect by `progressBar` still being null; it is probably assigned only when the download view is set up, so I need to confirm where that happens. An error in the update check must still count, or the splash would hang. I also need to check that the app start's error path calls `openMainActivity` too. The test should assert that the splash's first started intent is the install `ACTION_VIEW` and that the progress reaches 100.